The drawer tests only check the language switch for the teacher, and only one way: choosing Arabic and checking that the server answers in Arabic. Nothing confirms that the screen and its drawer actually show Arabic labels and lay out right-to-left after the restart. Nothing checks switching back to English. The admin and parent roles are not covered at all. I want each role's language switch tested in both directions, with checks on the visible labels and layout direction, so that a broken translation or RTL layout is caught.

Today `chooseLanguage` only opens the drawer's `tv_language` entry, picks an item from the dialog and idles the looper. The teacher test then does the rest inline. It walks `getNextStartedActivity` until it finds the `MainActivity` intent, calls `restart()`, asserts that `MainApplication.getLanguage()` is "ar", and opens `MainActivity` to reach `TeacherMainActivity`. After that it only checks that the countries API returns "الأردن". The `finally` block resets `LocaleHelper` to "en" and the default locale to US, because those preferences would otherwise leak into later tests.

What is missing is any check of the UI after the switch. A missing string resource, or a drawer fragment that ignores the layout direction, would pass unnoticed. Switching back to English is never exercised either, and that is the path most likely to leave a stale locale behind. The admin and parent roles also have their own drawers with language entries, and none of them are tested.

I'll move the whole sequence into `chooseLanguage`: click, choose, find the `MainActivity` intent, restart, assert the language code, and open the role's main screen. The helper returns that screen so a test can chain a second switch from it. It will be generic over the screen class. It also takes the expected layout direction and a list of labels. It gathers the window's visible text through the existing `shown` helper, prefixed with a newline. Each label must then appear as "\n" + label + "\n", which matches a whole line rather than a substring. That matters because "Language" or "مدرستي" could otherwise match inside longer text. It also asserts the direction on both the decor view and the drawer fragment's view, since the drawer is a separate fragment and could keep LTR while the activity flips. I'm keeping one helper rather than a copy per role because the roles differ only in the drawer id, the screen class and the expected labels.

Each role's test then switches to Arabic with RTL and that role's Arabic labels, and back to English with LTR and the English labels, starting from the Arabic screen. The teacher test keeps its server check between the two switches, so it now covers both the API language and the UI. The reset in `finally` becomes `leaveEnglish`, and all three tests use it. This is still needed even when the test returns to English, because an assertion failure midway would otherwise leave Arabic set.

Edge cases: the loop over started activities assumes that a `MainActivity` intent is eventually started. If it never is, `getNextStartedActivity` probably returns null and the test fails with an NPE rather than a clear message. That is acceptable for a test. When switching back to English, the host is the Arabic activity, so its shadow's started-activity queue is the right one to read. The labels chosen per role should be ones that really appear in the main screen or drawer text, for example "Load more" on the parent screen. I'll need to confirm against the layouts that each is rendered as a standalone text line. The sign-in phone numbers for admin and parent are assumed to map to those roles in the test server data, which I should confirm.

The tests then pin down, for all three roles, that the saved language code changes, that labels render in the chosen language, and that both the activity and the drawer follow RTL or LTR. They also pin down that returning to English fully restores LTR and the English labels.